The summary tab on the stock screen misbehaves when the server does not answer cleanly. If one of its calls fails, the screen can show the reply from an earlier call as if it were fresh. If the user leaves the screen while a call is still running, the app can crash when the reply arrives. A reply without the expected summary section, or a bill reply without its note, can also crash the parsing. The tab should show only what the current call returned, tolerate missing sections, and do nothing once the user has left.

Summary_fragment runs four AsyncTasks: two against "summary" and two, getbill and getbill_monthly, against "fillGridWeb". All four write into one shared field, resultsoap. None of them clears it before calling. So when a call throws and its catch block runs, resultsoap still holds whatever the previous task received. The reply passed to onPostExecute is then probably built from that old value, and the user sees stale figures or an unrelated bill note as if they were current. The simplest fix is to set resultsoap to null at the top of each doInBackground. A failed call then carries no earlier reply. Giving each task its own field would also work, but that spreads the change across every task for no extra gain.

The second problem is timing. onPostExecute dismisses the progress dialog and then builds lists and views, and probably calls getActivity(). If the fragment was removed while the request was in flight, that work runs against a detached fragment and crashes. I will keep progress.dismiss() first so the dialog is always closed, and then return early when isAdded() is false. The other stock fragments get the same guard, so the screens behave consistently.

Third, the summary parsing takes str4.substring(str4.indexOf("summary")). When the reply has no "summary" key, indexOf gives -1 and substring throws. Clamping the index with Math.max(0, …) turns that case into parsing the whole string. That string then falls through to the existing JSON handling instead of failing on a string index. I am not changing the replace chain that turns the single object into an array.

For the two bill tasks, the check is only !result.matches("error"). A reply that is neither "error" nor holds a <dtf> element, such as the text left when the call failed, still goes into the note extraction. I will also require result.contains("<dtf>") before trying to read the note. This is narrower than trying to catch every malformed case, and it matches the element the code looks for.

Tests should pin down a few behaviours. Removing the summary fragment after its queued calls run but before their replies arrive, then letting them finish, must not crash. This needs the AsyncTask executor held back so the fragment can be removed first. A load against a port with nothing listening should leave the cached stock tables intact. A company with no monthly stock, or with a single running row, should still render. The related fragments also need the single-row array fallback and the guard that keeps the cached stock when the call failed, so I should check those paths together.